In the chat screen, if a voice message is playing and a new message arrives, the speaker icon on the voice message can stay animated after playback ends. Sometimes a different bubble loses its playing state, or the wrong bubble lights up instead. The playing indicator should follow the message that is actually playing, even when the list shifts underneath it. Separately, the switch that turns off default avatars in the chat adapter does nothing: passing false still turns them on. Both should behave as expected.

The adapter records the playing voice as an index, playingPosition. When I start a voice, it stores pos and sets voicePlaying on getMessage(playingPosition). When playback finishes, or when another voice is started, it looks the message up again by that same index to clear the flag. The index goes stale when the list changes during playback. A newly received message sorts in front of the playing one and shifts every position, so the completion handler clears voicePlaying on whatever now sits at the old index. The real playing message stays flagged forever. I could shift playingPosition whenever items are inserted, but insertions come from several paths and I would have to keep all of them in sync.

The simpler fix is to hold the UserChatMsg itself in a field, playingMsg, with null meaning nothing is playing. Starting playback resolves getMessage(pos) once. Stopping and completion then act on that object directly, whatever its current index. The check against -1 becomes a null check. The object is also what carries voicePlaying, so nothing else needs to find it again. Since getMessage(pos) could probably return null for a bad position, I keep the null guard before setting the flag. The comment about recording the message before setDataSource still applies, because the catch block needs to clear the flag if loading fails.

Unrelated but small: enableDefaultHead always sets useDefaultHead to true and ignores its argument, so I assign the value that is passed in.

The test should start a voice and take a reference to that message. It should then deliver a newer message so it lands at index 0, wait until playback ends, and confirm the original message's voicePlaying flag clears.